Logout and login events are posted through EventBus via the unclear calls `EventBus.c().j(...)`, which obscure what the code does and tie it to an odd API surface. The posts should use the standard, readable EventBus API so subscribers keep receiving `LogoutSuccessEvent` and `LoginSuccessEvent` unchanged.

In `LoginPricacyActivity`, the handler case 278 logs out through `ApplicationUtils.getInstance().logout()` and then posts a `LogoutSuccessEvent` with `EventBus.c().j(...)` before finishing. The offline branch clears cookies and posts the same event the same way. What `c()` and `j()` mean is unclear from the names alone. They probably map to the default bus and its post method, but a reader cannot tell. I am replacing both calls with `EventBus.getDefault().post(...)`. That states the intent and uses the library's public API, rather than relying on those names continuing to resolve.

The event types and the surrounding flow stay as they are: `finish()`, `logonOutWithClearCookie()` and `ModuleManager.gotoLoginActivity`. Only the posting call changes. `LoginActivityManager` posts `LoginSuccessEvent` with the same pattern, so it gets the same change. Other callers of `EventBus.c()` across the project still need a search.

A test should check that subscribers registered on the default bus still receive `LogoutSuccessEvent` on both the online and offline logout paths. This only works if `getDefault()` is the same instance that subscribers register on.